The home banner adapter blurs its background image with `BlurTransformation3`, a blur class kept inside the project. I want the banner to use the blur from the wasabeef glide-transformations library instead, so we stop maintaining our own copy. Blur strength and the center-crop should look the same as before.

Today `HomeBannerAdapter` loads `Constants.bigRealImageUrl(data.getUrl())` with Glide into `holder.cropImage`. The request applies a `CenterCrop` followed by `BlurTransformation3(25, 8)`. The oddly named `BlurTransformation3` is a local blur implementation. The goal is to use the maintained `jp.wasabeef.glide.transformations.BlurTransformation` with the same arguments. I'm taking its two-int constructor to mean radius then sampling, and I'm assuming the local class read 25 and 8 the same way; I still need to check that.

The fix is to import the library class and swap the constructor in the transform chain, keeping `CenterCrop` first. Doing that at the call site rather than in the build means the glide-transformations dependency has to be on the module's classpath, probably added to its Gradle file. After that, I'll look for other uses of `BlurTransformation3` before deleting it. A quick visual check should confirm that the banner blur looks unchanged. A cache-key difference between the two transformations may force a one-time reload of cached blurred images.